On the incoming-call screen, the answer and decline icons appear on each other's buttons: the phone-answer symbol sits over the decline button and vice versa. Each button should show its own icon, or users will tap the wrong one.

In this CallingView's draw code, after the button ovals are drawn, declineIconBitmap is drawn into answerRect and answerIconBitmap into declineRect. The icons are simply crossed, so the decline symbol ends up over the answer button and the answer symbol over the decline button. The fix is to draw answerIconBitmap into answerRect and declineIconBitmap into declineRect. The null checks on each bitmap stay. I am only correcting the destination rects, not moving the rects themselves, because the touch handling and button bounds probably already rely on where answerRect and declineRect are. The overlay paint each icon uses is still paired oddly and needs a separate look. The samsungS3 CallingView has the same crossed drawing with answerTouchRect and declineTouchRect, so it needs the same correction.

A test should render both styles onto a canvas that records each drawBitmap call by its destination rect. It should then assert that the answer icon lands on the answer button's bounds and the decline icon on the decline button's bounds.